When a swipe on the scoreboard pager settles, the full page-selection handling runs again, even if the user only dragged and let go on the same page. Only the pager height should snap back to fit the settled page.

Right now `onPageScrollStateChanged` reruns `onPageSelected(viewPager.currentItem)` whenever the state returns to 0, which is ViewPager's idle state. The intent was only to snap the height. But anything else `onPageSelected` does also runs on every settle. That probably includes updating selection state, notifying listeners or tracking. So a drag that returns to the same page counts as a new selection, and a real swipe triggers the handling twice.

On idle I'll set `viewPager.layoutParams.height` directly and then call `requestLayout()`. The stream page gets `ScreenUtils.getStreamHeight(ctx)`, the match tracker gets `currentHeight`, and everything else gets `liveDetailScoreboardHeight`. These branches need to match what `onPageSelected` uses, so I still need to compare them. Pulling them into a helper shared by both methods would stop them drifting apart. `isMatchTrackerSelected` is probably kept up to date by `onPageSelected`, so it should still be correct after a drag back to the same page. A test should drag partway and release on the same page, then check that the height snaps and the selection handling does not run again. A full swipe should still run it only once.